The layout code in TipsPage, and in several other views and dialogs, sets gravity with bare integers such as 17 and 1 instead of Android's Gravity constants. Readers have to remember that 17 means centered and 1 means horizontally centered. Some places even carry comments explaining the numbers. This makes the layout hard to read and easy to get wrong when edited. I want every such gravity value expressed with the named Gravity constants so the intent is obvious at a glance. The behaviour and appearance of the tips card, its title and its buttons must stay exactly the same.

In TipsPage the card container gets a FrameLayout.LayoutParams with params.gravity = 17. The title's LinearLayout.LayoutParams get gravity = 1. The title text, confirm button and cancel button each call setGravity(17). There is already a comment saying "gravity 17 centers it", which is a sign that the literal alone doesn't explain itself. 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), and 1 is Gravity.CENTER_HORIZONTAL, so the values map one-to-one to framework constants.

The fix is to import android.view.Gravity and replace each literal with its constant. I prefer Gravity.CENTER over spelling out CENTER_VERTICAL | CENTER_HORIZONTAL, because it is the same int and reads better. I also keep CENTER_HORIZONTAL for the title's layout gravity rather than CENTER. Inside a vertical LinearLayout only the horizontal component matters for a child's layout gravity, so changing the value would be a behavioural edit hiding inside a readability cleanup. The Gravity constants are compile-time constants, so the compiled values are identical and nothing at runtime changes.

I'm leaving the other magic numbers in this file alone for now: -2 and -1 for layout sizes, text colours like -13421773, and the text-size unit 1. They deserve the same treatment eventually, but mixing them in would widen the review. The same gravity substitution belongs in the sibling classes that have the identical pattern, which are TipsPage2, TipsDialog, ReloginDialogView, ReplyListPage, PublishEntryView, and the toast in UserInfoHandler2. That way the codebase is consistent. I should grep for other setGravity( or .gravity = calls with numeric arguments that I may have missed. The comments that explain "17 is Gravity.CENTER" become redundant and could be trimmed later.

There is no logic to test directly. A reasonable check is a simple layout assertion: after constructing TipsPage, the container's FrameLayout params have gravity equal to Gravity.CENTER, and the title's params have Gravity.CENTER_HORIZONTAL. The title and both buttons should report getGravity() as Gravity.CENTER. TextView may normalise gravity bits, so the comparison should be against what the view reports for the same constant. Together these pin down that the cleanup changed nothing visible.